The racing Android code declares and throws an exception type called GameException5. It is used in the plate registry, the garage, the sell action and several callback interfaces. The shared common library already provides a GameException in mobi.briderix.common.exception, and this code should use that type. Having two parallel game-exception types means callers catch the wrong one and error handling is inconsistent. The wanted result is that every throws clause, throw and catch in this package uses the common GameException, with error codes and the existing behaviour left as they are.

In CountryPlateRegistry every public entry point declares throws GameException5. That covers isUnlocked, createNumber, createNumberForCar, generateRuNumber, generateNumber, getSeriesSource, getSource, getLabel, getIndices and assignNumber. The only place that actually throws is getSource, which raises GameException5("INCORRECT_COUNTRY", country) when the country is missing from the registry. Everything else passes the exception through from getSource, while other classes such as CarGarage, CarSellAction and ItemFinder declare, throw or catch it themselves.

We want one exception type across the codebase, the common mobi.briderix.common.exception.GameException. I am not adding an adapter or a subclass that bridges GameException5 to it. A bridge would leave two names in circulation, and catch blocks could still miss one of them. Instead I replace the type everywhere, import it in each file, and change the throw sites to construct the common class with the same arguments. The registry constructs it with a code and a country. CarSellAction chains withoutLogging and withNotify after construction. I still need to confirm that the common GameException offers the same constructors and fluent methods. The call sites depend on that.

This is a checked exception, so the change has to be made consistently. Interfaces such as ClanBankLedger.deposit, Cancellable.cancel, BooleanCallback.onResult and ElementVisitor.visit must change together with their implementations. CarSellAction's overrides of RecordStore2 also depend on RecordStore2 changing. Catch sites like the one in ItemFinder have to catch the new type, or the code will not compile. Some javadoc, for example in CarGarage, ElementVisitor, Cancellable and BooleanCallback, still mentions GameException5. I would rather tidy that up, but that is cosmetic. Any remaining references to GameException5 in files I haven't looked at yet need a search.

Behaviour should stay the same. Tests should check that getSource on an unregistered country throws GameException carrying the INCORRECT_COUNTRY code. They should also check that generateNumber and assignNumber still produce the same number for a given seed, and that CarSellAction raises CAR_NOT_FOUND and NOT_ENOUGHT_MONEY as the common type.